The query and write callbacks, such as the printer list query, take the old `Database` handle. The database layer now passes a `SqlConnection` to the blocks it runs. Every one of these callbacks should accept that connection type, so the printer, job and status queries keep compiling and running against the current connection API.

The printer list query implements `Function1<Database, Object>`. Its `invoke` prepares a `SELECT` on `printers`, limited to `dirty = 1` when kind is 2 and otherwise returning every row, ordered by id. It only calls `prepare` on the handle it receives and then works with the resulting `SqlStatement`. The connection type that `DBUtil.performSuspending` hands to its block is probably `SqlConnection`, so a callback typed on `Database` no longer fits. I will change only the generic parameter and the `invoke` signature. The SQL and the row mapping stay exactly as they are.

I could wrap the new connection in an adapter that still looks like `Database`. That would leave two parallel types, and the shared helpers would diverge. It is cleaner to retype every callback at once. That includes `StatusCountQuery`, `ServerRequest`, `SimpleQuery`, `PrinterIdQuery`, `PrinterWrite`, `PrintRequest`, `JobStatusUpdate`, `JobAckRequest`, the Kotlin lambda in `DefaultPrinterUpdate`, the `lastInsertedRowId` and `changedRows` helpers, and the test's `run` helper. `CallbackDispatcher.apply` still needs a look. The existing database tests should confirm that kind 2 returns only dirty printers and the other kinds return all of them, in id order.